The radar screens reach the alert/radar animator through a patchwork of packages and entry points: app.radar, radarloader, alert and app.anim, each with its own singleton and verb (attach, load, update, loadCity). Observers of the same windy radar screen end up talking to different objects. I want one consistent, per-screen way to bind and refresh radar layouts, so each screen uses the right controller.

Right now WeatherDataObserver imports AlertAnimator from app.radar and, when weather data arrives, calls INSTANCE.attach with the radar layout and a city id. It falls back to WeatherSettings.getCurrentCityId() through WeatherDataManager2.findCityById when no manager is delivered. Meanwhile ActivityWeatherWindyRadar attaches radarController from alert.AlertAnimator in initViews. So the lifecycle binding and the per-city refresh for this one screen go through two unrelated objects, and "attach" here means "load a city", not "bind to a lifecycle". Other windy screens use windyController plus windyRadarLoader, which makes it worse.

I'm consolidating on radar.AlertAnimator, which exposes one controller per screen type: WINDY_RADAR, MSN_RADAR, RADAR and RADAR_MAP. Each has attach(layout, lifecycle) for setup and show(layout, cityId) for refreshes. In this observer both branches become WINDY_RADAR.show, and the null-manager fallback stays as is. The activity must switch to WINDY_RADAR.attach, or show would hit an unbound controller. The other observers, the windy base activities and RadarFragment need the same move. A test should check that a null delivery with a resolvable current city reaches WINDY_RADAR.show with that id, and that an unresolvable one calls nothing.